In the screen that shows an uploaded picture full size, the local variable holding the "$picpath" extra is called `offset`, which misdescribes what it holds. It should get a name that says it is a picture path, so the thumbnail-to-full-size logic reads clearly. Behaviour should stay the same.

In onCreate, ViewUploadedPic reads the "$picpath" string extra into a local called `offset`. If it is non-null, it assigns it to `path`, replaces "thumb_" with "full_size_", and assigns the result to `path` again. Any exception sets `path` to the empty string. The comment nearby already talks about paths such as photos/thumb_7.jpg, but the variable is called `offset`, as if it were a numeric position. That mismatch is the only problem. I'm renaming it to `picPath` to match the extra key and the field it feeds.

This is a pure rename inside one method. The null check, the replaceAll call, the try/catch fallback and the two assignments to `path` all stay as they are. I'm not folding the double assignment into one or restructuring the logic, because that would turn a pure rename into a wider refactor. Nothing outside this method uses the local, so no other code needs to change. No new test is needed. If the existing checks cover this screen, they should still see a thumb_ path become full_size_, and a missing extra should still leave `path` untouched.